In the photo view, the controls drawn over the loaded photo do not respond to touch. Tapping the settings button or the direction button, or dragging the depth slider, has no effect. After a rotation, the controls should also lay out again for the new screen size. Users need these controls to work once the photo is shown.

Today the presenter's state switch calls screen.switchTo with the matching UI for each state and records the new state. Nothing ever marks the loaded screen's controls as able to take touches, so taps and drags on loadedUi probably go nowhere. I plan to call screen.loadedUi.setInteractive(state == STATE_LOADED) inside the switch handling, so the controls become interactive when the photo is shown and stop taking touches in any other state. I prefer this to putting the toggle in each case branch, because one line covers every transition, including leaving STATE_LOADED.

The second problem is layout. After the image is applied, the active UI model is not laid out again for the new camera. Calling getInputHandler().setEnabled(true) before onChanged() should handle that, though I still need to check that re-enabling it twice causes no harm. A test should rotate the surface, check that the settings button stays near the bottom-right corner, tap the settings and direction buttons, and drag the depth slider to confirm that zoomLevel follows its value.